The animation playback naming is misleading. The draw argument called "dt" is really a frame counter, "frameIndex" points at a key rather than a frame, and a key's "startTime" is actually the frame where it stops showing. I want names that say what the values mean, with playback unchanged.

In AnimationTrack.draw, the float argument dt is not a time delta. When it is 0, the track resets to its first key. On each call the index moves forward one key once the argument reaches the current key's startTime, and then the key at the resulting index is drawn. So startTime works as an end bound: a key shows until the frame reaches it. The SkeletonSprite comment says the same. The keys appear to be SpriteGroup objects, whose first constructor value is named x, but it is most likely that key's start frame. I will rename dt to frame, frameIndex to keyIndex, and SpriteGroup's fields to startFrame and endFrame, then fix the comment.

This is a pure rename. The comparisons, the reset at frame 0, and the one-step advance per call all stay as they are. The SpriteGroup constructor keeps its argument positions, so existing callers still pass the same values. Still, any code that reads x or startTime directly needs checking and updating. A test should confirm that a track shows key i until frame equals its endFrame, moves to the next key at that frame, resets at frame 0, and draws nothing once the last key has passed.